On the anime detail screen, the "first episode" picked from watch history is wrong once a series has ten or more episodes. Episode labels are compared as text, so episode 10 is chosen over episode 2. The real lowest-numbered episode should be picked.

In LoadAnimeDetailContinuation, when tempEpisodeHistoryList is not empty, firstEpisode is set with minByOrNull over episode.formattedNumber. That is a string, so the ordering is lexicographic, and "10" sorts before "2". The existing comment even notes this. The block just above it already sorts by episode.number for the latest episode, so the numeric field is there and is the one to use. Comparing by number is simpler and more honest than parsing formattedNumber back into a value, which would repeat work and could break on labels that don't parse.

The !! stays, because this branch only runs when the list is non-empty, so minByOrNull cannot return null. I'll rewrite the comment so it no longer describes the text ordering. If number is fractional, like a 12.5 special, numeric ordering still works. A test should load a history with episodes 2 and 10 and assert that firstEpisode is 2. It should also check that a single-entry history returns that entry.